The page-load test checks that a visited page's title lands in history. The browser starts in private mode, though, and private tabs leave no history. So the test has to run in normal mode. It should also check that the visit is recorded exactly once, and it must put the default private mode back so that later tests are unaffected.

Today pageCallbacksRecordTheVisitAndShowTheTitle starts the engine, opens a new tab, fires the page callbacks and queries BrowserProvider2.HISTORY_URI for the title. Besides the title shown by the controller, it only asserts that moveToFirst succeeds and that the title matches. The browser starts in private mode, and private tabs leave no history, so the test is relying on a mode that should record nothing. I switch to normal tabs with TabSwitchController.setIncognito(false) before opening the tab, then restore the default in an @After method with setIncognito(true). Mode is global state, and probably leaks into later tests if it is left changed. The new tab-restore test resets it the same way.

The current assertion would still pass if the visit were written twice, as two rows or as a visit count of two. So I also select "visits", assert that the cursor has exactly one row, and assert that the visit count is 1. That pins down a single recorded visit carrying the right title, in normal mode only.